In the customization screen's layout setup, the layout-params object for the back button has an unclear name, `lpBackators`, that does not match its purpose or its neighbour `lpOkBtn`. It should be named after the back button, so the sizing code reads clearly and is easier to maintain.

In `CustomizationActivity`, the back button is sized from `MistingAppGlobal.AppLogoWidth` and `AppLogoHeight` through a `LinearLayout.LayoutParams` called `lpBackators`, which is then passed to `backBtn.setLayoutParams`. What `lpBackators` means is unclear. Right below it, the OK button's params follow a clean pattern, `lpOkBtn`, and its size is derived from the back button's width and height. The mismatch makes that relationship harder to follow. Renaming the local to `lpBackBtn` makes it match `backBtn` and `lpOkBtn`, and nothing else needs to change.

The variable is a local used only on the next line, so the rename is contained. It does not change the width, height, the 2.4 multiplier on the OK button's width, or its `Gravity.RIGHT`. I don't need to rename the `backBtnWidth` and `backBtnHeight` locals, since they already read well. There is no new behaviour to test. A normal build and a quick look at the screen are enough to confirm the back and OK buttons keep their current sizes.